In the movies list for a selected category, changing the sort order or the watched filter does not reorder what is already on screen. The pages loaded before the change stay in the list, so the category shows stale order or mixed results. In the portrait layout, the list also never loads its first page. A sort or filter change should reload the category from the first page in the new order.

Today MoviesCrossfadeContent starts loading the list from a LaunchedEffect keyed only on state.selectedCategory. It calls onLoadMore when state.movies is empty and state.hasMoreItems is true. In the view model, setSortBy and setShowWatched reset currentPage to 0 but keep the movies already loaded. So the next page is appended to entries fetched in the old order, and the effect never fires again because the category key has not changed. MoviesPortraitContent also passes an empty lambda as onLoadMore, so the portrait screen cannot request pages at all. I will add an onLoadMore parameter, thread it through from MoviesPortraitScreen, and hand it to MoviesCrossfadeContent.

The fix has two parts. In the view model, the sort setter, the watched setter, and the reset path clear movies and set hasMoreItems to true alongside currentPage = 0. In the UI, the LaunchedEffect is also keyed on contentSortBy and sortDescendingFiltered, so clearing the list triggers a fresh first-page load. Keeping the empty-and-more guard means the effect does nothing if pages are already present. Custom groups skip this effect and are unaffected. A test should load a page, change the sort, and assert the list is empty and hasMoreItems is true. It should then request a page and check that only first-page items come back, in name order.